The home data handler no longer lines up with the home activity's fields. The activity's match state, meaning the current matches object and the three sets of keys whose team, player and series names are not cached yet, is being renamed. The handler still reads and writes the old names, so the home screen code will not build together with that rename. The handler needs to use the activity's new field names while behaving exactly as before: the same name lookups, the same fetches, the same refresh of the match list, and the same guard against starting a second player-name load.

This handler's onChanged-style callback stores the incoming JSON object on the activity. It then walks its keys and, for each entry that is itself a JSONObject, reads team keys, player keys and a series key. Team keys with no cached name go into one set, player keys into a second set, and series keys into a third. Team and player keys are only checked when they are neither empty nor "null". The series key is looked up even when it is "". Afterwards it refreshes the match list if all three sets are empty, fetches my matches or upcoming matches for whichever sets are non-empty, and starts a player-name load through loadPlayerNames only when the player set is non-empty and isRefreshingMatches is false. It sets that flag right after starting the load.

The trouble is only naming. The activity's fields are moving from matchesObject, myMatchKeys, hiddenMatchKeys and upcomingMatchKeys to jO, matchesSeenMine, hiddenMatchIds and matchesSeen. Why jO was chosen is unclear to me, but it is what the activity exposes, so I follow it. The matches observer and the push token callback use the same fields too. The observer fills the team and series sets. In onSetReceived the callback replaces the player set and clears isRefreshingMatches. All of them have to move together, or the build breaks.

I considered adding accessors on the activity so that callers stop touching fields directly. That would be a broader refactor, though, and the other callers still reach into the fields. A straight rename keeps every class consistent with the least risk. I am not renaming isRefreshingMatches, pagerAdapter, refreshMatchList, fetchMyMatches or fetchUpcomingMatches, because those stay as they are.

The mapping has to be exact, because the three sets drive different fetches. The team-name set feeds fetchMyMatches, the series set feeds fetchUpcomingMatches, and the player set feeds loadPlayerNames and is what PushTokenCallback overwrites. Swapping two of them would still compile but would silently request the wrong names. The loop reads the activity's object for the instanceof check but reads the local object when it extracts t1f. That is fine, because the field is assigned from that same object just before the loop, and the order must stay that way. The inline comments still mention matchesObject and hiddenMatchKeys. They become slightly stale, and I may tidy them later, but they do not affect behaviour.

Beyond this file, the matches observer, PushTokenCallback, and anything else in the project that touches these activity fields need the same renames. I should search the whole project for the old names and not rely only on the classes I know about. The fragments that read matchesObject through the pager adapter probably need a look as well.

A test should pin down the behaviour more than the names. Some cases to cover:
- A response where every name is cached calls refreshMatchList and nothing else.
- A response with an uncached team key ends up in the set that triggers fetchMyMatches.
- An uncached series key, including an absent "sf" looked up as "", triggers fetchUpcomingMatches.
- An uncached player key starts exactly one loadPlayerNames and sets isRefreshingMatches.
- A second response while that flag is true does not start another load.
- Non-object entries in the response are skipped.